The Mac screen menu bar test does not start the manager the way an OFFLINE start on Mac OS really does. It loads the labels by hand and declares startup finished directly. The menu bar, Folders and About checks therefore run against a state the program never reaches. The test also reads and writes whatever home and settings folder the machine has, not a throwaway one. The test should go through the real startup checks in an isolated home, including the dialog shown at start, before it checks the menu bar. Separately, the first test wraps its waits in assertions that only repeat what the waits already check, and that noise should go.

Right now `macManagerSetsMenuBarOnApplicationFoldersAndAboutOpen` builds a `WebtopApplication`, installs it with `ManagerLocator.setInstance` and then calls `manager.endStartup()` itself. The only preparation before that is a bare `ResourceManager.getInstance()` to load the labels. Nothing runs the startup thread, nothing gives the manager a main frame, and no dialog at start is ever shown. The menu bar assertions that follow, about the screen menu bar belonging to the application, the Folders window and the About box, are made against a manager that skipped the path a real start takes. They could pass even when the real start leaves the menu bar in a different state.

I want the test to follow what `ThinkfreeOffice.startApp` does for an OFFLINE start on Mac. I install the manager, give the nagger a fresh `LicenseNagger` instance, and turn on simple mode through `PlatformProperties`. Then I hand the manager a `ThinkfreeOffice` as its main frame and start a `StartupThread`. The start shows its dialog, and the test presses `btn_later` on the showing `CDKeyDialog`, which is what a user would do. Then it blocks on `manager.waitForStartup()` instead of ending startup by hand. I don't describe or exercise what that dialog decides. The test only needs to get past it the way the running program does. I drop the manual `ResourceManager` call, because the real start probably loads the labels itself. That still needs a check once the test runs.

Running the real start means it touches the settings folder. So I point `tfo.home` at `RunningOffice.newHome("menubar-mac")` and set `tfo.sysfolder` to `.thinkfree_3.0`, so that no real user profile is read or changed. These are system properties in the test JVM, and they may leak into later tests in the same JVM. The `finally` block already puts back the previous `ManagerLocator`, and I should consider clearing these properties there too. Finding the dialog needs a way to wait for a showing window of a class and click a button on it. `showing`, `clickLater` and `OfficeUser.find` are what I lean on. If the test support lacks any of them, they have to exist. The click should be queued, not made synchronously, since the modal dialog blocks its caller.

In the out-of-process test, `office.await` apparently already fails when the expected text never arrives, as the other suites now use it. `assertEquals("ok", …)` and `assertTrue(….contains(…))` around it add nothing, so I call `await` plainly. The `send` assertions stay, since `send` only returns a reply. The class comment also has to say that the About check happens once the startup checks are passed, with Later pressed on the trial dialog.

The test should pin down that after a real startup has finished, `new MacosProperties(null).createMenuBar()` is still null. It should also pin down that `WebtopMenuBar.getInstance()` has a window ancestor and that Folders and About still open. A startup that hangs on the dialog should show up as `waitForStartup` never returning, not as a silent pass.